The app's own mixtapes, tracks, download counts and artist bios now all come from a single server. The music player still requests artist bios from the old server. It also decides whether a track is one of ours by looking for the old name in the track's URL. As a result, tracks served from the new host fall through to the Wikipedia lookup and never show our own artist bio. The player should fetch bios from the new server and recognise its track URLs.

Right now `url_get_artist` in MusicPlayer points at the old server. Both `loadMedia` and the later spot that refreshes artist info branch on `_trackmp3s[trackPosition].contains(...)` with the old marker. A match runs `GetArtistInfo`, which uses the server bio keyed by the mixtape link. Anything else runs `CheckArtistWiki`. The track-listing and mixtape screens now build their URLs from the consolidated host, so our track URLs no longer contain the old marker. Every one of our tracks would then be treated as third-party and sent to Wikipedia, and any bio request would still go to the retired endpoint.

The fix is to point `url_get_artist` at the new server and change both `contains` checks to the new host marker. I also want the javadoc on `loadMedia` and `GetArtistInfo` updated so the documented rule matches the code. Pulling the host into one shared constant would remove this duplication. However, Download and DownloadManager are being switched with the same literal replacement, so I'm keeping that style consistent here rather than introducing a cross-file refactor. The check is still a plain substring test. It keys on the new host name appearing anywhere in the URL, which should not happen for third-party links.

A test should show two things. First, a track URL containing the new host starts `GetArtistInfo` against the new endpoint. Second, any other URL goes to `CheckArtistWiki`. This should hold both on initial load and on the later refresh path.